ProxyClient decides which request to build by switching on bare numbers such as 3, 4, 5, 10, 11, 13, 14, 21 to 24 and 27. Nothing at those sites says which operation each number means, and if the API service ever renumbers its operations, these switches will quietly build the wrong request or none at all. I want every operation check in ProxyClient to use the operation identifiers the API service already defines. Behaviour must stay exactly the same. The goal is code that is readable and stays in step with the service's own definitions.

ProxyClient routes several calls by an `operationID` int. The image upload method builds a user-logo request for 3, a product-image request for 4 and a producer-image request for 5. The comment method handles 10 for a product comment and 11 for a producer comment. The comments listing handles 13 for product comments and 14 for producer comments, and the user-comments listing handles 27. `addFavorite` maps 21 to a product and 23 to a producer, and `removeFavorite` maps 22 to a product and 24 to a producer. In every case the same id is also the one the caller sends through the service layer, so the meaning lives in two places and only one of them is named.

That duplication is what I want to remove. ApiService already has a nested `Operations` holder with names like UPLOAD_USER_LOGO, ADD_PRODUCT_COMMENT, GET_USER_COMMENTS and ADD_FAVORITE_PRODUCER. The cleanest fix is to import `ApiService.Operations` and replace each literal `case` label with the matching constant. I don't want to add a parallel set of constants in ProxyClient, because that copies the numbers again. I also don't want to switch the method signatures to an enum, because callers across the project pass plain ints and that would spread the change well beyond this file.

Java only accepts compile-time constants as `case` labels. So I still need to confirm that every field I use in `Operations` is declared `static final int` with a literal initializer. If any of them is computed or non-final, the switch will not compile. I also need to check the values one by one against the old literals: UPLOAD_USER_LOGO must be 3, UPLOAD_PRODUCT_IMAGE 4, UPLOAD_PRODUCER_IMAGE 5, ADD_PRODUCT_COMMENT 10, ADD_PRODUCER_COMMENT 11, GET_PRODUCT_COMMENTS 13, GET_PRODUCER_COMMENTS 14, ADD_FAVORITE_PRODUCT 21, REMOVE_FAVORITE_PRODUCT 22, ADD_FAVORITE_PRODUCER 23, REMOVE_FAVORITE_PRODUCER 24 and GET_USER_COMMENTS 27. A mismatch would change routing silently, and that is exactly the failure this cleanup is meant to prevent.

Everything else inside each switch stays as it is. The builder calls, the `UUID.randomUUID()` image names, the page indexes and the `request = null` initialisation all keep their current form. So does whatever happens after the switch when no case matches. I am not adding default branches or changing how an unmatched id is handled. That keeps the change purely mechanical and easy to review.

Nothing outside this file should need editing, since the constants and the nested class already exist and only the import is new. It is probably worth a quick search of the rest of the project for other switches on raw operation numbers, to handle them the same way later. The service side that dispatches into ProxyClient is the most likely place to find them.

For a test, I would drive each of these methods with each named operation and assert that the built request carries the expected fields. For example, UPLOAD_PRODUCT_IMAGE should produce a product-image payload tied to `entityID`. REMOVE_FAVORITE_PRODUCER should set the producer id rather than the product id. GET_PRODUCT_COMMENTS should pass the page bounds through unchanged. A second small test could assert the numeric values of the `Operations` constants, so that any future renumbering is a deliberate, visible decision.